In this scene, the hint for the up, down, left and right buttons still calls `pointTo` on the hint entity. Other scenes now show hints through `playClick`. This scene should do the same, so that its button hints look and behave like hints elsewhere in the game.

Right now the four helpers `pointAtUpButton`, `pointAtDownButton`, `pointAtLeftButton` and `pointAtRightButton` each pass the button's `getPosition()` to `hintEntity.pointTo`. Across the project, hint calls are being moved to `playClick`. Other scenes used `pointTo`, `pointAt` or `showAt` for this, and they are converging on that single method. This scene has to follow, or it is left calling a name that is on its way out. I keep the helper names and the positions as they are. The only change is the hint call inside each helper. Nothing here adds an offset or converts to screen coordinates, so I don't invent one. Where a helper is called and how often stays the same.

One thing still needs checking: whether `playClick` takes the same coordinate space as `pointTo`. This scene passes raw button positions, unlike scenes that go through `worldToScreenVec`. A test should confirm that each direction's hint plays the click animation on the right button.